When I open the raise-request screen and leave it before the request list finishes downloading, the "Downloading Request..." dialog can outlive the screen. The request keeps running, and its callback then works on a fragment that is no longer attached. That risks a leaked window or a crash. Separately, when the server answers without an advice history list at all, the screen hides the list and closes the dialog with no explanation. It should be handled like an empty list. Leaving the screen mid-load should be clean, and a missing list should show the normal empty state.

Today the fetch method builds the `ProgressDialog` and the Retrofit `Call<Advice_History_Response>` as locals, shows the dialog, and relies on every branch of the callbacks to call `cancel()`. Nothing outside that method can reach either object. If the fragment is destroyed while the call is in flight, no one closes the dialog or stops the request. When the callback eventually fires, it calls `hideRequests()`, `showRequests()`, `bindRaiseRequestData` and `Utility.snackBar` against a fragment that may no longer be attached. The list check calls `getADVICE_HISTORY().size()` directly, so a null list throws. The surrounding catch then hides the list and closes the dialog, and the user gets no message.

I'm promoting `progressDialog` and `mCall` to fields so the fragment can clean up in its own lifecycle. In `onDestroy` I'll cancel the call if there is one and dismiss the dialog if there is one, then call super. I'm not adding `onDestroyView` handling. The call is owned by the fragment, and tearing it down once at destroy is enough here. In both `onResponse` and `onFailure` I'll close the dialog first, unconditionally, and then bail out with `if (!isAdded()) return;` before touching any view. Cancelling a Retrofit call probably still delivers `onFailure` on the main thread later, likely after detach. So the guard matters even after `onDestroy` has run. Cancelling a dialog that is already dismissed should be harmless. The later `cancel()` calls inside individual branches stay as they are.

For the null list, I'll check `getADVICE_HISTORY() != null` before `size() > 0`. A missing list then falls into the same else path as an empty one, rather than relying on the exception path. The sibling fragments handling payment and visit history get the same null check, which keeps the screens consistent.

A test should pin down a few things. A response with a null ADVICE_HISTORY shows the empty state rather than going through the exception path. Destroying the fragment mid-request leaves no dialog showing and no crash when the cancelled call's callback arrives. A genuine network failure while the fragment is attached still closes the dialog, hides the list and shows "Service Unavailable".